The country picker's click handler, used by the IELTS booking, GIC account, SOP guidance, find-accommodation and education-loan forms, loads each country's flag through a helper with unclear names (`s_2.d().f(...).a(...)`). Nobody can tell from reading it what it does, and it is out of step with the rest of the country-picker code, which is moving to Picasso's own calls. Flag loading here should use the same library calls as the other screens, so the code reads plainly and keeps building alongside them. What users see must not change: the chosen flag, the "+" dial code and the popup closing.

When a country row is tapped, this listener works out which host activity owns the adapter, then reads that screen's mode field (selectedMobileSlot, the GIC type, selectionType, selectionMode or selectedType). In each branch that picks a dial code, it loads `info.getImageUrl2()` into one of the screen's flag ImageViews with `s_2.d().f(url).a(view, null)`. It then writes "+" plus `info.getCountryCode()` into the code text, clears focus on the search field and dismisses the popup. There are seven of these flag loads: two for IeltsTestBooking, two for GICAccount, and one each for SOPGuidance, FindAccommodation and EducationLoan.

The trouble is the helper. Its class name and its one-letter methods say nothing about what they do. I can only infer that `d()` hands back a shared loader, `f` takes the URL and `a` binds it into a view with no callback. The adapters next to this one, and FindAccommodation's own mobile-flag refresh, are switching to `Picasso.get().load(url).into(view, callback)`. FindAccommodation's refresh swaps the `se.e_2` callback for `com.squareup.picasso.Callback` with `onSuccess`/`onError(Exception)`. If this listener keeps importing `se.s_2`, the flag loading here stays split from theirs and probably stops compiling once that helper is gone.

So I map each call one to one: `Picasso.get()` for `d()`, `load` for `f`, and `into(view, null)` for `a(view, null)`. I keep the null callback because none of these branches shows a progress spinner. Adding success or error handling would change behaviour I have no reason to touch. I am also leaving the repeated casts to the host activities and the branch structure alone. Pulling out a shared "apply country" method is tempting, since the five screens are nearly identical, but the popup and search-field names differ per screen (popupWindow, selectionPopup, selectorPopup; popupSearchField, searchField, searchInput, popupSearchInput). That refactor belongs in its own change, not in a library swap.

Edge cases are mostly about what `getImageUrl2()` returns. Picasso is strict about an empty path; I believe it rejects a blank string. A null URL probably just clears the target and shows any placeholder. I don't know exactly how the old helper treated those values, so that needs a look against the country data: if some records carry an empty flag URL, a tap that used to work could now throw. Load order is unchanged, because the flag request still starts before the text update and the dismiss. The async image therefore still lands in a view that outlives the popup. Branches whose mode value matches no case still do nothing and leave the popup open, as before.

Beyond this file, the `se` import has to go everywhere it is used, which is why FormCountryAdapter, WelcomeCountryAdapter2 and CountryImageAdapter change in the same pass. The build has to declare a Picasso version that provides the static `get()`; older releases used `with(context)` instead. I still need to check that dependency is there. The non-image parts of the hosts, such as the SOPGuidance and FindAccommodation "2" paths that set the country and request states, stay as they are.

A test should pin down visible behaviour per host and mode. Tapping a row with slot "1" should load that row's `getImageUrl2()` into the first flag view, show "+" followed by the country code, clear the search focus and dismiss the popup. Slot "2" should do the same for the second view where there is one, and any other value should leave everything untouched. Installing a stub Picasso through `Picasso.setSingletonInstance` before the first `get()` would let the test check the requested URL and target without going to the network.